Event handling and error reporting in the Screen_Menu frame fail because its argument type checks do not match the calls they guard. An exception passed for error handling is rejected unless it is a screen object. An event dispatch arriving as a component, two names and an argument array is also rejected. Both calls should be accepted and reach their handlers.

Today match1 accepts selector 12 only when the argument is a Screen_Menu. Yet apply1 hands that argument to processException, so a real exception is turned away with -786431. Selector 13 in match4 expects Screen_Menu, Component, String, String. That reads like the receiver plus three arguments. The actual call is probably component, component name, event name, then an argument array, as dispatchEvent would take them. So every real dispatch fails a check. I will change selector 12 to test for Throwable, and selector 13 to test Component, String, String, Object[] in that order.

The per-position codes from -786431 to -786428 stay as they are. So does the rule that ctx is filled only up to the first failure, with pc 4 set only after all four checks pass. The same mismatch exists in the other screen frames, so they need the same fix. apply4 and apply1 still need a look to be sure their casts agree with the new checks. A test should confirm three things. A Throwable passes selector 12 and a non-Throwable gets -786431. A proper four-argument dispatch returns 0 with pc 4. A non-String second argument returns -786430.